When a picture picked from the gallery, or one just taken with the camera, cannot be read on the cut image grid screen, the app still opens the second image screen. That screen then shows whatever bitmap was chosen before, or nothing at all, and the user gets no hint that anything failed. It should instead tell the user something went wrong and stay where it is, so they can pick another picture.

In onActivityResult, the RESULT_FROM_GALLERY branch and the camera branch each decode the returned image inside a try block. On success they store it in mark_Utils.secondImageBitmap. The catch blocks for FileNotFoundException and IOException only print the stack trace, and control then falls through to building the Intent for mark_SecondImageActivity and starting it. So after a failed decode, secondImageBitmap keeps its old value, which may be stale or null, and the next screen runs on it. The comment above the gallery code states exactly this, so it has to be reworded to the new behaviour.

The smallest correct fix is to show a short toast and return from each catch block, in both branches, before the Intent is built. I could set secondImageBitmap to null and let the next screen cope with that instead, but that pushes the problem onward and the next screen would probably still misbehave. A flag checked before startActivity would also work, but it adds state for no gain. I am using the text "Something goes Wrong." because mark_ImageActivity now reports its own load failure with the same wording, so the message stays consistent across screens. The Toast import is needed as well. A test should return RESULT_OK with a URI that points to a missing file for each branch. It should then assert that the latest toast says "Something goes Wrong." and that no next activity was started. A readable image should still open mark_SecondImageActivity.